Code that handles the hosting activity refers to `FragmentActivity` directly. In preference dialogs, action handlers and lambdas, the role of that parameter (the host a dialog or transition attaches to) is unclear. The codebase should name this concept consistently as a fragment host, with no change in runtime behavior.

Today `InitAction` casts its argument to `FragmentActivity` in two branches. In branch 2 the cast value goes to `Navigator.transitions.setup`. In branch 10 there is a bare nullable cast whose only job is to check the type: null passes, and anything else that is not the right class throws. The preference classes override `createDialogFragment(host: FragmentActivity)` in the same way. I want every one of these sites to use a single role name, `FragmentHost`. A Kotlin import alias gives me that without a wrapper type or a new interface, so types, overrides and cast semantics all stay the same.

The alias is file-local, so every file that names the type needs the aliased import. That covers the `PrefCustom` subclasses, `SwitchLambda` and the other files in the set. Because the aliased type is still `FragmentActivity`, the override signatures keep matching the base declaration, though that is worth a look. The comment in branch 10 should use the new name. A test should confirm that branch 10 still accepts null and throws on a non-activity argument.